In the tag loader, and in several sibling task and callback classes, local variables carry meaningless names such as noteBiz2 and c2, and some are only assigned in order to be returned. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In loadItems, the NoteBiz instance is called noteBiz2 even though no other NoteBiz exists in the method, so the "2" suffix tells the reader nothing. In the else branch, the cursor from itemDao.queryItemsByIdIn(keys) is stored in c2 only to be returned on the next statement. I rename noteBiz2 to noteBiz, and I return the query result directly. The getFlowStep(typeId, step - 1) lookup, the hash-tag check, the split on commas and the query all stay exactly as they are.

The same cleanup is going on across sibling classes: parameters like str, i and ids, fields like fragment2, and temporaries like res. Those classes get the same kind of renaming so the naming stays consistent. Every rename is local to its method, constructor or class, so no callers need to change, provided nothing else reaches those fields by name. That is worth a quick look for the renamed fragment2 fields. A test should confirm that loadItems still returns the same cursor as before for a given comma-separated id string.